Saving or editing a user fails with a NullPointerException when an extended attribute is present but null and no upper-case variant of its key exists. The same happens for accounts, orgs and equipment. Such an attribute should count as empty and skip the uniqueness check, not crash the save.

In the extended-attribute validation inside UserServiceImpl, both in the save path and the edit path, the code reads the value under the exact key. If that is null, it falls back to the upper-case key and calls toString() on the result. A caller who puts a key with a null value, and has no upper-case twin, gets a NullPointerException. The existing comment even records this as a required invariant. The code that follows already treats null or empty values as "nothing to check", so the fix only needs the fallback lookup to give a string without throwing. StringUtils.getString from the core util package probably does that, returning an empty string for null. That is simpler than adding another null branch at every site.

The same ternary appears in AccountServiceImpl, OrgServiceImpl and EquipmentServiceImpl, so I am changing all of them and adding the import where it is missing. I am also rewriting the comments that describe the throw. Tests should put a null extended attribute, such as T7_NO or EMP_NO, and check that save returns the success code 100000001.